The display formatter casts its source to unclear short types, `z2.a_2` for a collection that contains itself and `z2.f_2` for a map. That makes the self-reference check hard to read and hard to trust. It should name the standard Kotlin collection and map base types instead, with the printed output unchanged.

Right now `DisplayFormatter` casts `this.source` to `z2.a_2` in case 3. It compares the element by identity with the source and prints "(this Collection)" when they are the same object, so a collection that holds itself does not recurse into its own toString. In the default branch it casts the source to `z2.f_2` and checks whether the entry key and the entry value are the map itself. The short names say nothing about what these types are. The same cleanup is underway elsewhere, with calls like `U2.k_2.S` becoming `StringsKt.toIntOrNull`.

I am swapping only the casts to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`, plus the imports. The identity comparisons and the placeholder strings stay as they are. One risk is that `this.source` is not actually an instance of these classes, which would throw a ClassCastException. So I still need to check where `DisplayFormatter` is constructed. A test should print a self-containing collection and a self-containing map and pin down the placeholder output.